The composable lambda classes name the two arguments of their g/invoke method p0 and p1. That hides what they carry: the first is the composer and the second is the changed-flags integer. The same is true in PinIconContent and in the other composable content classes. Readers have to work out the meaning from the casts each time. The parameters should have descriptive names everywhere, with no change in behaviour.

In PinIconContent.g, both switch branches cast p0 to Z.o_2 and read p1 as a Number. They check whether its low two bits equal 2 while composer.x() holds, and if so they skip, in type 0 by calling composer.N(). So p0 is always the composer and p1 is always the changed flags. The existing comments already call them "changed flags", but the signature does not say so. I'm renaming them to composerArg and changedArg. I'm not reusing "composer" because the branches already declare locals named composer and composer2, and reusing it would shadow or clash with those. Keeping the cast into a local is less invasive than changing the parameter type, which has to stay Object to implement U4.e_2.

This is purely a rename. The conditions, the enabled-driven icon, label and tint choice, and the returned Unit stay as they are. Every use of p0 and p1 in both branches has to be updated, or the class won't compile. The same rename goes across the sibling classes so they read alike, including the ones that implement Function2.invoke instead of g. No new test is needed. Existing UI behaviour should be unchanged, and the build compiling is the main check.